The chart's drag handling hands a ChartGestureTracker straight to awaitEachGesture as its per-gesture block. It builds the tracker with a fourth, trailing completion argument. Today the tracker has only the three-argument constructor and cannot be used as a gesture block, so this path does not work. The tracker should accept that construction and run its existing tracking logic when invoked that way, with scroll, cursor and settle behaviour unchanged.

Right now ChartGestureTracker is a plain class. It takes onSettled, scrollState and cursorState, and exposes its logic as a suspend extension, AwaitPointerEventScope.invoke(). The caller that drives awaitEachGesture calls the block in its compiled form: a pointer scope plus a continuation, returning Any?. It also passes a trailing completion value at construction. I add a secondary constructor that accepts that value and ignores it, because the tracker has no use for it. The class then implements (AwaitPointerEventScope, Continuation<Unit>) -> Any?. Its invoke wraps the existing suspend body in a stored suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a suspension returns COROUTINE_SUSPENDED to the caller and the completion is resumed when the gesture ends, without rewriting the tracking body. The existing suspend extension compiles to the same JVM signature as the new two-argument invoke, so I give it @JvmName("track") to avoid the clash.

The call site that builds the tracker with four arguments probably needs a look to confirm it only ever invokes it in this two-argument form. A test should drive the tracker through that form. It should check that the call suspends while waiting for pointer events and that the passed continuation resumes once the gesture finishes. It should also check that scrollState, cursorState and onSettled behave exactly as when the suspend extension is called directly.